The telemetry jobs test covers too much. Besides the session events, it walks the D-pad into a channel and full-screen playback to check the playback events. That makes the test long and fragile, and it repeats checks that a dedicated sending test already makes. The shared app harness also takes a telemetry observer in `start` only for this one test.

The wanted outcome is narrower:
- The jobs test checks only the session events the running app posts once an installation identity exists, in their order.
- A network failure while posting the session's end is swallowed, and the app stays usable.
- Playback event rules are left to the sending test.

Today `sessionAndPlaybackEventsGoOutOnlyWithAnInstallationIdentity` starts the harness with `telemetry.playbackObserver()`. It first checks that nothing is posted before an identity exists, then that `licensing_resolution` and `app_session_start` go out. It then sets `offline`, presses DPAD_CENTER and RIGHT to reach "Harbour Today", "Press OK for full screen" and "LIVE TV", and waits for `playback_start`. It clears `offline`, stops the activity, and expects `playback_end` and `app_session_end`. So the offline part is exercised only through playback, and the harness's `start` carries a `PlaybackTelemetryObserver` parameter that it passes into `TvAppSession` for this one caller.

The playback rules belong with the sending test, which I will point to from the class comment as TelemetrySendingTest. I will rename the test to `sessionEventsGoOutOnlyWithAnInstallationIdentity` and drop the navigation and the DPAD imports. The offline case then moves onto the session's end: set `offline`, call `onActivityStopped`, and leave `offline` on. I could keep playback in and only trim the steps, but the observer plumbing through the harness would stay. Removing the parameter lets `createSession` build `TvAppSession(context, stores, null, updateClient)`. Before I do, I need to check that no other test calls `start(telemetry = ...)`.

For edge cases, the `posted` list appears to record each attempt even when the engine fails it, because the old code counted `playback_start` while offline. I will wait with `posted.size >= 3` instead of an exact count, so a later post cannot hang the wait. I will assert only that `posted[2]` is `app_session_end`. Then `app.shows("Open Live TV")` checks that the failure was swallowed and the screen is still there.

The test should pin down four things. Nothing is posted before the identity exists. After it, the first two events are `licensing_resolution` then `app_session_start`. The third is `app_session_end`, even while the network fails. The app keeps showing its home screen.

In the same pass, the harness gains helpers that other job tests had copied locally (`enterPin`, `focus`, `focused`, `await`). Those tests switch to the `app.` versions and drop their now-unused imports.